On the study-data screen, pulling to refresh while an earlier page request is still in flight can let that older reply land after the refresh. It then appends to or overwrites the freshly reloaded list and resets the tab and refresh state. The list should reflect only the latest reload. Replies from requests superseded by a refresh should be ignored.

Right now onRefresh resets page to 1, makes tablayout unclickable and calls loadData. loadData builds one DataCallBack that is shared by the four request types. Its onSuccess and onError trust whatever reply arrives: they re-enable the tabs, stop the spinner and work on the adapter. Nothing ties a reply to the load that sent it. So a slow load-more reply that comes back after a refresh is treated as current. Because page has already been reset, it is probably handled as page 1 and replaces the fresh list, or it disturbs the adapter's load state.

I plan to keep an int loadSeq counter on the activity and increase it in onRefresh. loadData captures its value in a final local when it builds the callback. Both onSuccess and onError return straight away when the captured value no longer matches. This is simpler than cancelling calls through the presenter, which would probably need changes for every request type. It also covers both replies of the shared callback at once. Load-more calls keep the same value, so they are still accepted until the next refresh. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 reply last. The list and the tab state should stay as the refresh left them. The same guard goes into the other paged screens.